Tests that exercise the manager's flex-off offer (swap 1201) each patch the stubbed swap store by hand to make it a type-14 offer aimed at the user's shift. The seed data should describe that offer correctly, so tests can use swap 1201 directly and cannot drift apart.

Today `acceptingTheManagersFlexOffOffer` rewrites swap 1201 before it starts. Through `SwapStoreRecords.setIntField` it sets `typeId` to 14, `targetShiftId` to 1002 and `originatingShiftId` to null. It then calls `syncSwap(1201, 14, 0)` and only after that runs `acceptInDetails(1201, 2)`. The inbox test for swiping away answered offers also forces `typeId` to 14 before it calls the flexOffs accept endpoint. The cause is that the seeded record does not match what the tests need, so each test repairs it locally. That duplicates the fix, and the tests can disagree about which fields they patch.

I am fixing the seed data itself so that swap 1201 is a type-14 flex-off targeting the user's shift. With that in place both tests can drop their mutations, and this test shrinks to a single call to `acceptInDetails`. I still need to check that the seed carries the same target and null originating shift the test used to set. I also need to check whether the sync that `syncSwap` used to force now happens on its own when the seed is loaded. Any other test that relies on 1201's old shape probably needs a look as well. The accept flow should still pass with no local setup, which confirms the seed alone is enough.